On the TV, a renewals, server or board widget's settings page offers no way to set the feed's URL or token. For renewals, it also has no days-ahead, currency or amounts options. These can only be set from the phone. Users want to set them on the TV, with the same choices the phone offers. The page should also be titled with the widget's name rather than a generic "Widget".

The widget page builds its rows with a switch on the widget kind. Some kinds get their own field rows, each made by a WidgetFieldLambda wrapped in a ComposableLambda3. Kinds 3, 10 and 11 (renewals, server and board) have no case, so they only get the shared rows. Their URL and token, which the phone may also set, can't be edited on the TV. I'll give those three one shared case that adds the URL field (kind byte 5) and the token field (kind byte 6), the same two a panel uses. For RENEWALS only, it then calls a new SettingsScreens.renewalsFields. That adds ◀ ▶ choice rows for days, currency and amounts, with days and currency drawn from CityCodes so the TV and phone offer the same values. An unset value shows its default.

WidgetSection now carries the title sent by its row, the widget type's label, so the page reads "Renewals". The existing clock test changes to expect "Clock" as the page title. A new test opens the renewals page and checks that it shows the URL, token, "next 30 days", "the feed's own" and "No". It then checks that OK on days steps to 60, and that the widget reads the days value from its feed.